Pressing OK in the View Label Binding dialog rewrites the label binding sites file with every site marked as selected for analysis. This happens even for sites the user had deselected and never touched in the dialog. A user who only opens the dialog and clicks OK silently loses their analysis choices. OK should save each site with the analysis flag it already had. An edited row should carry the flag that came with its edit.

Right now the OK handler in ViewLabelBindingDlg walks the table rows and builds a new LabelBindingSite from each one. It takes the seq id from column 0 and the sequence from column 1, then calls setSelected(true) on every one before overwriting the file. The sites read from the file in the constructor (vLabels) are used only to fill itsRowData and are not kept. So by OK time there is nothing to recover the original getSelectedForAnalysis value from. I'll keep that vector in a new field, itsLabels, and default it to an empty Vector so it is never null. Then per row I'll read the flag back.

The wrinkle is that itsRowData rows are not uniform. An edited row can carry its flag as a third element. The others are trimmed by the table model to the two displayed columns, which I should confirm in ViewLabelBindingTableModel. So if the row vector has more than two entries I use element 2 as a Boolean. Otherwise I fall back to itsLabels.get(i). That relies on row order matching the file order. Any path that reorders rows, such as the move up/down handling just above, probably needs a look so itsLabels stays aligned. The test should write a file with two sites, the first selected and the second not, open the dialog, click OK, and read the file back. It should expect the flags [true, false], not all true.